GeoLocationInfo still uses the old runtime-library calls: the main-thread check, the change event type, the event dispatcher constructor, and the error-reporter parameter and report methods. Other classes such as ForecastWeather are moving to the current thread manager and error reporter API, and GeoLocationInfo needs to build and behave the same way they do. Separately, when setProviderId is given a request id it does not recognise, the exception message names the provider id instead of the request id. That points whoever reads the crash at the wrong value, so the message should name the request id.

Today GeoLocationInfo's assertThread returns early when mainThreadProtectionEnabled is off. Otherwise it calls Threads.getMainThreadController().assertThread(). Change notifications are built from AnimationEvent.Companion.getChange() wrapped in a DeltaEvent. onChange is built with EventDispatcher's three-argument (false, 1, null) form. In setProviderId, an empty-string providerId goes to the reporter through ErrorReporter.Companion.setParameter and reportError, and is then treated as null. Other classes are switching to the current API: ThreadManager.getMainController(), the thread check, the CHANGE constant, and ErrorReporter used without Companion. This class has to follow, or it will be the one place still tied to the old calls.

The replacements map one to one. assertThread becomes ThreadManager.getMainController().checkThread(). It is still guarded by the same flag, and probably fails the same way off the main thread, though I should confirm that checkThread really throws rather than just logging. The event uses AnimationEvent.CHANGE. onChange uses the no-argument EventDispatcher constructor. I need to check that its default matches the old false argument. The error path becomes ErrorReporter.setString plus logException. The delta handling stays as it is: the delta is cleared before dispatch so listeners that call setters start a fresh one. So does the early return when the provider id is unchanged.

The message fix is small but real. The throw at the end of setProviderId is reached after the switch finds no handled case. That is probably an unknown requestId, so reporting providerId there is misleading. It should print requestId.

Tests should pin down three things. An unknown requestId throws an IllegalStateException whose message names that request id. An empty providerId is reported and then stored as null. Setters called off the main thread with protection enabled are rejected, while with protection disabled they pass.